The share-picture popup misbehaves in three ways. When it is built with the constructor that takes the course-ware details, it never keeps the context or activity, so the share actions that rely on them cannot work. When the system fails to save the image to the gallery, sharing crashes instead of telling the user. And a compressed copy left over from an earlier bitmap can be shared in place of the current image. Sharing should either succeed with the right image or show a short failure message.

The course-ware constructor calls super(context) and stores the name, introduce text, cover, type and id, but it never assigns mcontext or mactivity, and its own comment admits that both stay null. The share branch calls mcontext.getContentResolver(), and other paths probably use mactivity, so this constructor leaves them unusable. I'll store the context in mcontext and cast it to mactivity only when it really is an Activity. A plain Context such as an application context then leaves mactivity null, as it is today, and I won't force a cast that could throw.

MediaStore.Images.Media.insertImage can return null, for example when storage is unavailable or the insert is refused. The code passes that result straight to Uri.parse and then into the EXTRA_STREAM extra. Uri.parse with null throws, so the share crashes. I'd rather check for null, show the "分享失败" toast and return, than hand the chooser a bad URI.

In dealbitmap, mcompressbitmap is only assigned when the cached file is larger than 0.5 MB. For a smaller image the old value stays, so after setMbitmap swaps in a small bitmap, a stale compressed image from earlier can still be shared. I'll clear it to null at the start of the mbitmap != null branch so the small-image case leaves it null, and I'll update the inline comment to match. The code that reads mcompressbitmap afterwards probably falls back to mbitmap when it is null, and that still needs a look. Tests should check three things: an Activity context sets mactivity and a non-Activity context leaves it null; a null insertImage result shows the toast without throwing; and a large bitmap followed by a small one ends with mcompressbitmap null.